Call sites that read view bindings, lazy values and view models are cluttered with explicit casts, such as casting getViewBinding() to ActivityElectronicPetBinding and bgPopupLazy.getValue() to EPetBgPopup. These casts are redundant once the accessors return the right types. They add noise and hide real type errors, so they should go while behaviour stays the same.

In ElectronicPetActionListener, the background-icon path casts electronicPetAct.getViewBinding() to ActivityElectronicPetBinding twice, once to set maskView selected and once to reach rootView. It also casts bgPopupLazy.getValue() to EPetBgPopup. The casts only make sense if those accessors return an erased or overly broad type. Probably the base activity and the lazy holder are now generic over their binding and value types, so the compiler already knows the concrete types and the casts are dead weight. I drop them here and at the matching sites elsewhere: the sheet callback, the reminder and disturb-time listeners, and the news item listener.

I need to confirm that the getViewBinding() and bgPopupLazy declarations really carry the concrete types. If they don't, removing a cast breaks compilation rather than behaviour, so a clean build is the real check. Casts on raw collections, like monthItems.getValue() cast to List, stay as they are. Runtime behaviour is unchanged: maskView is still marked selected before the popup is shown.